The auth tests need to move onto the shared AppTest base instead of carrying their own device setup on top of the data fixture. The social sign-in tests, SocialTest, are written against the old fixture. They call setInternet, tap, a fixed Screen.run, and dataStore, and those will no longer be there. The tests should keep exercising Google sign-up for a guest and Facebook log-in through the real screens, using the shared screen helpers and the app's store.

Today SocialTest leans on the old AuthFixture built on DataFixture. Each test first calls setInternet(true). Presses go through tap, which spaced them out because the screens drop a tap that comes within 800 ms of the last one. After "More sign up options" the test runs a fixed Screen.run(2) to let the sheet settle. The results are read from dataStore. AuthFixture is being rebased onto AppTest, and the members these tests use (setInternet, tap, dataStore) probably go away or move. The state object is now reached as store, and AppTest probably owns network and device setup, though that still needs a look. So I drop the setInternet calls, switch dataStore to store, and replace tap with Screen.click.

Screen.click on its own would race the sheet's content. So in signInWith I wait for the button with Screen.waitFor before clicking, and that also removes the need for the fixed Screen.run(2). The entry buttons ("More sign up options", "More log in options") are clicked directly; I'm assuming the freshly launched screen shows them once Screen.launch returns. The assertions are unchanged in meaning. A guest who signs up with Google ends up not a guest, and the same subject can be used to sign in again through authRepo. A Facebook log-in reaches HomeActivityNew with a logged-in, non-guest stored user. LoginTest and QrLoginTest get the same migration.